The request code used for the YouTube authorization consent flow is named RESULT_AUTHORIZATION. That reads like an Activity result code, the same as RESULT_OK or RESULT_CANCELED, when it is really a request code. Its sibling is REQUEST_ACCOUNT_PICKER. The naming should be consistent and clear in both the subscription video and playlist fragments, and behaviour must not change.

In SubscriptionVideoFragment, a UserRecoverableAuthIOException caught while fetching subscriptions launches the consent intent through startActivityForResult with the constant RESULT_AUTHORIZATION (2000). onActivityResult then switches on that same constant. If the result is RESULT_CANCELED, it falls back to the select-account button; otherwise it retries the request. The value is a request code and sits next to REQUEST_ACCOUNT_PICKER (1000). Its RESULT_ prefix makes it look like something to compare against resultCode, which is confusing in exactly the method where request codes and result codes meet. Renaming it to REQUEST_AUTHORIZATION fixes the naming.

I keep the value at 2000 so it stays distinct from 1000, as the comment requires. There are three places to update: the declaration, the startActivityForResult call, and the case label. PlaylistFragment has the same private constant and uses it the same way, in its catch block and its requestCode check, so I rename it there too for consistency. Both constants are private, so nothing outside these fragments should reference them. The behaviour is identical, so the only check needed is that both files compile and the consent retry path still triggers.